The coroutine that handles a scanned connection QR code in the settings screen is written against short, unclear names for library types and helpers. The scan result is an `n` with a field `a`, the continuation is `d_2`, and string and list helpers are called as `x`, `F` and `o`. Nobody can tell what the code calls without tracing each name. It should use the standard Kotlin coroutine and stdlib names and the ZXing result type, like the other coroutine classes being cleaned up. Parsing, the extras handed back and the error toasts must stay exactly as they are.

Today this class takes the scanned payload and the `ScanActivity` and reads the payload's text. If the text is null, it shows an error toast and leaves the activity open. Otherwise it splits the text on "\n" only. With fewer than four parts it shows another error toast. With four or more, it trims the first four parts into ip, port, login and password. It reads phone and reserve ip from indexes 4 and 5 only when the last index reaches them, and falls back to "" otherwise. It then fills an intent with all six extras and returns it under result code 101. That behaviour is right. What is wrong is how it reads.

Every outside dependency goes through a name that says nothing. The base class is `h_2` with overrides `a`, `n` and `s`, the function interface is `p`, and the scope type is `b0`. The unit value is `e.n.a`, and the failure check at the start of the body is `c.c.a.c.a.n1`. The scan result is `c.c.d.n`, whose text is the field `a`. Splitting, trimming and the last-index check are `e.y.f_2.x`, `e.y.f_2.F` and `g_2.o`. A maintainer has to guess each of these. Other coroutine bodies, such as the ringer restart and the cache-clean writer, are moving to the real names at the same time, and this one should match them.

I will map each name one to one. That means `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, `Function2`, `@DebugMetadata`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. For the scan result I will use ZXing's `Result.getText()`, and for the helpers `StringsKt.split`, `StringsKt.trim` and `CollectionsKt.getLastIndex`. I could also give `Function2` real type arguments, as the new `RecreateSocketAction` does. I will keep `Function2<Object, Object, Object>`, matching the ringer and cache-clean classes, so `invoke` keeps its casting shape and nothing about dispatch changes. Rewriting this as a Kotlin lambda inside `ScanActivity` would be cleaner, but it is a larger change than the task asks for.

The split call needs care. The current call passes a trailing 6 whose purpose is unclear. The named call takes the delimiters, `ignoreCase` false and `limit` 0. I need to confirm that this still means split on every "\n" with no limit. Trimming moves from a `String` cast to a `CharSequence` cast, which is harmless. Phone and reserve ip are still not trimmed, so a "\r\n" payload keeps a trailing "\r" on them, while the first four values lose it through trim. The null check on the text stays, because `getText()` can return null.

The constructor now takes a ZXing `Result` and a `Continuation`. The place in `ScanActivity` that builds this coroutine probably needs to pass those types, and that still needs a look. The build must also resolve the ZXing and kotlinx.coroutines classes directly.

A test should run `invokeSuspend` with a result whose text is "ip\nport\nlogin\npass" and check the extras: trimmed values, and "" for phone and reserve ip. A six-line payload should fill every extra, with phone and reserve ip left untrimmed. Payloads of three lines and null text should show a toast and return no result. Padded whitespace should be trimmed only on the first four lines. The call should return `Unit.INSTANCE` in every case.